When a member is in a room where they may only speak during a paid one-to-one session, tapping the say button should not fail silently. It should explain that a one-to-one session is required, offer to start one, show the per-minute price, and begin the session once confirmed. That way members know how to take part.

In a room like host2's room 1002, a member tapping the send button in the profile panel of the play view needs to get a clear path into a one-to-one session. The flow I want is this. A first alert says "必需啟動一對一才可發言". Its negative button is the one that carries on, which is unusual and worth keeping in mind, since the button roles are easy to swap by mistake. That leads to the existing price dialog, reading "一對一視訊每分鐘 15 點". Confirming that dialog should drive the chat helper to stat "203". The sibling tests already check lastStat values such as "999" on the chat helper, so asserting on lastStat fits the way this class observes outcomes.

The parts that probably need a look elsewhere are the room's speaking rule, the say-button handler that decides between sending and prompting, and the hand-off into the one-to-one price dialog. The test should pin down the exact texts of both dialogs, which button continues, and that the final stat is "203". The test uses RoomRun, RoomPeer and AppRun. It waits briefly between the dialogs and then polls for up to 5000 ms, because starting the session is asynchronous.